The paging fields used by request bodies are named inconsistently. Feedback history sends per_page_count and page_index, while the growth list uses page and size. Paged requests should all use the same pageNum and pageSize names so that every paged endpoint is built the same way.

Today, FeedbackHistoryViewModel.requestData builds PageBody with the named arguments per_page_count and page_index. The growth list call in VipRepository builds it with page and size. PageBody's field names are being unified to pageNum and pageSize, and the old named arguments will stop compiling. So every call site has to switch over. The paging logic in requestData stays as it is: pageSize is still the 5-per-page value, and page still resets or advances according to isMore. Only the argument names change, so the page values sent are the same. The KDoc example also needs to say pageNum instead of page_index.

I keep named arguments rather than positional ones, because positional ones could silently swap pageNum and pageSize. The serialized JSON keys will probably change with the field names, so I still need to check that the backend expects pageNum and pageSize. I also need to check any other PageBody call sites in files I haven't touched yet. A test should build FeedbackHistoryBody after three isMore calls and check that it carries pageNum 4 and pageSize 5.